Uploading a binary or decimal file in PGloadFiles makes a CPU core peg at 100% for the moment it takes the progress monitor to appear. The busy-wait hogs the machine and can starve other threads. We want the wait to stay cheap on the CPU while keeping the same ordering guarantee.

In both upload paths, one for the binary file and one for the decimal file, PGloadFiles spins on `while(!progressMonitor.isShowing())` with an empty body. It has to: the upload and the timer that updates the monitor with bytes written should not start until the dialog is really visible. But an empty loop burns a full core until Swing gets the window up, and it competes with the threads that are trying to show it. The receive path in ReceiveFileDialog has the same empty spin on `receiveProgressMonitor.isShowing()`, so it gets the same treatment.

The smallest fix is to sleep about 10 ms on each iteration. That keeps the loop condition and the ordering exactly as they are. Polling every 10 ms adds no delay the user would notice. I considered a proper wait or notify on a component listener, but that needs more restructuring than this problem calls for. An interrupt during the sleep is swallowed and the loop simply checks again.

A test should confirm that the upload still starts only after the monitor is showing, and that CPU use stays low while it waits. If the monitor never shows, the loop still never exits, so that case is unchanged.